Callers of RoundImageView.setType pass bare integers: 0 for a circular image and 1 for a rounded rectangle. Nothing at the call site says which shape is meant, so a reader has to open the view to find out, and a mistyped value fails without any warning. Every call site across the travel screens and adapters should state the shape by name, and what is drawn on screen should not change.

Today the detail screen calls setType(0) on the ta_riv_ri avatar and setType(1) on the image_view in each recycler row. The same magic numbers appear in the other activities and adapters, sometimes inline inside Glide's into(...) because setType returns the view. I am giving RoundImageView named constants, TYPE_CIRCLE for 0 and TYPE_ROUND_RECT for 1, so the call sites become self-describing. The constant values have to match the old integers exactly, or shapes will silently change. I considered switching to an enum, but that would change the setType signature and might break any code that passes a plain Int, so named constants are the smaller step.

The work is mechanical. Every setType(0) becomes TYPE_CIRCLE and every setType(1) becomes TYPE_ROUND_RECT. Files that use synthetic view references, such as ZyyManageActivity, LyqxqActivity and HotelTakeOnApplyActivity, also need an import of RoundImageView. A simple test should check that each constant equals its old value and that setType still returns the view, so the chained Glide calls keep compiling.